On the subject screen, the setup code for the Biochemistry and Blood Transfusion card labels is named as if those labels were "Topics". That is confusing, because a separate Topics component exists. The header row's background image is set through a name that suggests a button image, yet it is applied to a horizontal arrangement. Some component names also sit behind extra aliases that only point at another symbol. I want these names to say what they actually configure. Nothing on screen should change: same fonts, texts, colours, images and start values.

Right now the two card labels are configured by configureBiochemistryTopics and configureBloodTopics, each with a Repeat twin. They do not act on the symbols directly. They go through BiochemistryTopicsComponent, which is set to Label2Symbol, and BloodTopicsComponent, which is set to Label3Symbol. The blood label's font size also comes through BloodTopicsFontSizeValue, an alias of Label3FontSizeValue2. The header row setup in configureHeaderRow and configureHeaderRowRepeat sets "01green_dark.png" on Horizontal_Arrangement1Symbol2 through ButtonImageSymbol, which is just ImageSymbol3. None of these aliases adds anything. They only rename a symbol, and the names they choose are misleading.

The trouble is the wording. The Biochemistry label's own comment says it sets the same properties "as Topics", so calling the label itself a Topics component mixes up two separate things. ButtonImageSymbol suggests a button, but the target is an arrangement's Image property. Anyone reading the dispatcher or the configure methods would come away with the wrong idea of which component is changing.

I'll drop the three component aliases and pass Label2Symbol, Label3Symbol and ImageSymbol3 directly. Their static field declarations and the assignments in the static initialiser go too. I could rename the aliases to something accurate instead, but these particular ones only repeat the target symbol under another name. Using the symbol directly makes the call site show the real component. I keep the font size constant and only rename it to BloodFontSizeValue. Unlike the component aliases, it names a value that is specific to this label, and the comment in the method says so. I rename the four methods to configureBiochemistryLabel, configureBiochemistryLabelRepeat, configureBloodLabel and configureBloodLabelRepeat. The Blood_Transfusion click handler has a comment that points at configureBloodTopics, and I update it so the cross-reference still holds.

Behaviour has to stay exactly the same. Every call keeps the same symbol value, property symbol, value and type symbol: FontBold true, MediumSizeValue for Biochemistry, the Label3 font size value for Blood, the texts "Biochemistry" and "Blood Transfusion", and WhiteColorValue12 and WhiteColorValue11. The Blood click handler still builds its three-item start value and opens "Pdfnotes" as before. Static initialisation order matters only if something reads the removed fields before they would have been set. Once they are gone, nothing can, so that risk goes away rather than moves.

Other code has to follow the new names. The frame class dispatches by index. Cases 40 and 41 must call the renamed Biochemistry methods, and cases 49 and 50 must call the renamed Blood methods, with the indices unchanged so the registration order stays the same. I still need to search the whole project for any remaining reference to the old method names or to BiochemistryTopicsComponent, BloodTopicsComponent, BloodTopicsFontSizeValue or ButtonImageSymbol. Any such reference would no longer compile, and a string-based lookup would probably fail quietly.

A test should pin down that running dispatcher cases 40, 41, 49 and 50 sets the same property values on Label2 and Label3 as before. It should check the font bold, font size, text and text colour values. It should also check that the header row setup still sets the Image property of Horizontal_Arrangement1 to "01green_dark.png". A compile of the form class and the frame together will catch any reference I missed.